When the invite dialog saves the share image into the gallery, the output stream opened for the new gallery entry is never closed. This can leak a file handle and may leave the written JPEG unflushed or incomplete. The stream should always be closed after writing.

Right now the save path in BottomInviteFriendDialog gets an OutputStream from the content resolver with openOutputStream(uri) and hands it to bitmap.compress at JPEG quality 100. It catches only FileNotFoundException and never closes the stream. So the descriptor for the inserted gallery row stays open until garbage collection, and buffered bytes may not reach the provider. I could add a finally block with a null check and a close() call that has its own try. A try-with-resources block is shorter and also handles a null stream, since it skips close() when the resource is null.

Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which still covers the open failure. The import changes to match. The method still returns true whether or not compress worked, as before. A test should check that the stream is closed after a successful write and after a failed open.